Our adapters and activities still put explicit casts on every findViewById result, for example (TextView), (ImageView), (LinearLayout), (AdView) and (ListView). This is redundant noise: lint flags each one, and the casts clutter code that is otherwise easy to read. The view lookups in GroupAdapter and the other list adapters and activities should read cleanly with no casts. Row binding, image loading and click handling must behave exactly as they do now.

In GroupAdapter.getView, every view the row needs is fetched with findViewById and then cast by hand. That covers the group name TextView, the four team flag ImageViews that Picasso loads into, the container LinearLayout, and the matches and teams TextViews. The same pattern runs through TeamAdapter, StadiumAdapter and MatchAdapter, and through the lookups in MainActivity, MatchesInGroup and RadioActivity. The casts exist because findViewById once returned a plain View. The project probably builds against a recent enough SDK or support library that findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant, and that is what lint keeps pointing at.

I want to remove the casts and leave the declared local and field types as they are, so the type still appears once, on the left. Adding a view holder or moving to view binding would also clean up these lookups. However, that would change how rows are recycled, and the comments about rebinding listeners and images on every call rely on the current flow. That is more than this cleanup needs.

The one edge case is type inference. Where the result is assigned to a declared variable, inference is clear. Calls chained directly, such as findViewById(R.id.stadiums).setOnClickListener, already use no cast and stay as they are. Each ID must still refer to a view of the declared type in its layout. A mismatch would fail at the assignment, the same as a bad cast does now. Behaviour does not change, so the real check is that the project compiles and every list screen still binds and opens its rows as before.